When a temperature or humidity sensor is set up as an automation trigger, the saved condition can be wrong. If a sensor was first set to "equal to" a value and then changed to a range or a preset level, the old "equal" comparison stays on alongside the new one. When several sensors are configured in a row, one sensor's condition can also land on the bean of the sensor picked before it. The trigger-limit alert can misfire for a sensor that has not been selected yet. Each sensor's trigger should reflect only the user's latest choice for that sensor.

The fragment keeps a single `recDeviceBean` and reuses it across the dialog callbacks for temperature and humidity sensors. In each callback it creates a fresh `SensorBean` only when `recDeviceBean` is null. Otherwise it writes the new comparison into whatever bean is already there. That bean can belong to a different device picked earlier, so configuring a second sensor overwrites the first one's condition. It also leaves the bean carrying the previous device's `objItemId`. The level path for temperature and humidity, the range path for humidity, and the numeric sub-device loops all share this pattern.

The flag handling has a second problem. `setTemperature` even carries a comment saying each branch sets only the flags it names and leaves the rest as a reused bean had them. The "equal" branch sets `valueEqual` but never clears `valueSmaller` or `valueLarger`. The other branches set smaller and larger but never clear `valueEqual`. The humidity range code in the sub-device loop does the same. `getHumidityLevel` and the temperature level helper never touch `valueEqual` at all. So going from "equal" to any range or level produces a bean with both an equality and a range comparison set.

My fix has two parts. First, at each point where a device's condition is about to be written, I re-resolve `recDeviceBean` to the bean already recorded for that specific device. I fall back to a new `SensorBean` with that device's `objItemId` only when none exists. I prefer this to always creating a new bean. The selection list is matched by `indexOf(recDeviceBean)`, so updating the device's existing bean in place probably keeps its list entry consistent instead of adding a duplicate, and it keeps any other fields on it. Second, every branch in `setTemperature` and the humidity range code sets all three of `valueEqual`, `valueSmaller` and `valueLarger`. Both level helpers clear `valueEqual`. Those helpers probably already set smaller and larger on every path; I should confirm that for each index. I'll update the comment in `setTemperature` to say each branch sets all three flags.

The limit check at the top also depends on this. `isNotMaxSelect` is assigned only when `recDeviceBean` is non-null, so for a null bean it keeps whatever value an earlier pass left. The comment states the alert should appear only when the shared list is at the trigger maximum and this selection would add an entry. A null bean means the sensor isn't selected yet, so the selection would add one. I'll set `isNotMaxSelect` to true when the bean is null, and otherwise test whether it is absent from `getSelectedDeviceList2()`.

On edge cases: when left equals right in the humidity range, or min equals max in `setTemperature`, the equal branch wins even at the boundary values 0/100 and -40/50, because it is checked first. That ordering stays as it is. The stale value bytes (`equalValue`, `smallerValue`, `largerValue`) aren't cleared. The flags decide which are used, so clearing them shouldn't be necessary, but I'll check how the bean is serialized. I also need to confirm the per-device lookup returns the same instance held in the selected list. If it returns a copy, the in-place update is lost.

Tests should pin down several things. Setting a temperature sensor to equal and then to a range leaves `valueEqual` false and only the range flags set. The reverse leaves only `valueEqual` set. Picking a humidity level after "equal" clears `valueEqual`. Configuring two different sensors in sequence yields two beans, each with its own `objItemId` and condition. Finally, when the list is already at the maximum and an unselected sensor is chosen, the limit alert shows instead of the dialog.